The sign-up screen's Facebook profile callback uses unreadable names: it implements `w_2.d`, overrides a method called `a`, and takes a parameter of type `a0`. This makes it hard to see that it is the Facebook Graph request completion handler, and hard to maintain. It should read as the standard Facebook SDK callback. Its behaviour must not change.

The SignUpFacebookLoginCallback handles the profile reply from Facebook. If the JSON object has an "email" key, it shows the loading dialog and continues. The comment says a missing or unreadable email ends in an error dialog. Right now it implements `w_2.d`, and its override is `a(JSONObject, a0)`. Those names say nothing about the job. I'm changing the imports to `com.facebook.GraphRequest` and `com.facebook.GraphResponse`. The class will implement `GraphRequest.GraphJSONObjectCallback` and override `onCompleted(JSONObject, GraphResponse)`. The body stays as it is.

This only works if the SDK named under com.facebook is actually what the build links against, so that still needs checking. The guest, auth and sign-in variants need the same change. So do SignInActivity and AuthActivity, which register the callbacks and probably construct these handlers, or nothing will compile. A test should pin down three things. A reply that includes an email shows the loading dialog. A reply without one ends in the error dialog. Graph request completion actually reaches onCompleted.